The background service has fallen out of step with the classes it depends on. Storage, settings, the media player helper, the delayed music pause, the per-mobble tick and the bait checks have all been renamed or reshaped elsewhere, so the service no longer builds against them. It should call the current names and keep doing what it does today: play and pause the music, tick each mobble, save periodically while not logged in, and handle bait. Until then the app cannot be built, and the music, saving and bait handling all sit behind this service.

The service still calls the old names. `startMusic` checks `Settings.musicEnabled` and builds its player with `SafeMediaPlayer.createPlayer`. The delayed pause posts a `DelayedMusicPause`. The tick calls `mobble.update(this, handler)` on each mobble and saves through `MobbleStorage.save`. The idle-notification guard reads `Settings.notificationsEnabled`. The bait branch uses `BaitItem.isBaitSet`, `BaitItem.isBaitReady` and `BaitActivity.launch`. The rest of the project now exposes these as `OptionsSettings.musicOn` and `notifOn`, `SafeMediaPlayer.create`, `BackgroundPauseRunnable`, `startTicking`, `MobbleRepository.saveAll`, `isBaitActive`, `isBaitNotificationDue` and `showBaitNotification`. The new `d` handler already routes the screens' resume, pause and volume messages to `startMusic`, `pauseMusic(false)` and `setMusicVolume`, so those method names on the service must stay as they are.

I am choosing a straight rename at each call site. I could put small adapter methods under the old names, but that would keep two names for one thing and blur which API is current. The control flow stays the same. The tick count, the every-second-tick save, the `MobbleApplication.loggedIn` guard, the size-scaled thresholds and `MActivity.visibleCount <= 0` all keep their exact conditions. The player setup keeps looping, volume 0.6 and the same resource id.

Renames that change the wording are the ones I have to check. `startTicking` sounds like it starts something, while `update` sounds like one step. I need to confirm it is still safe to call on every tick and does not stack up repeated work on the handler. `isBaitNotificationDue` and `showBaitNotification` also need a look, to see whether they mean the same thing as "ready" and "launch" or whether they now post a notification instead of opening a screen. `saveAll` should take the same list the loop iterates. `BackgroundPauseRunnable` must still take the service and pause the player after the one-second delay.

Tests should cover four things:
- Music starts only when the music option is on, and the player is created once and then reused.
- A non-immediate pause takes effect after the delay.
- Saving happens on even tick counts only while not logged in, and it clears `needsSave`.
- With bait active and due, the bait path runs and `baitLaunched` is set; with no bait, the else branch is taken.